The query helpers in this class build every log line, and the ProjInfo display string, with long chains of new StringBuilder(...).append(...).toString(). These are hard to read. A few are wrapped across two lines for no good reason. ProjInfo.toString even needs a comment to explain why String.valueOf wraps the id. I want these written as plain, readable string expressions. The printed output and the ProjInfo text must stay exactly as they are now, including when a value is null, for example "P01-Demo" for id "P01" and name "Demo".

Each query method in KSql logs its work to System.out before and after calling SqlUtil.read. That covers the statement, the parameter array via Arrays.toString, the query subject such as uid, schedule, taskName, itemID, taskType, taskUid or submitType, and every row it finds. All of these messages are built by creating a StringBuilder around a literal, appending one or more values and calling toString. The nested ProjInfo class does the same in toString, joining projId and projName with a dash. The logic is trivial, but the builder noise hides it. Several println calls spread a single message over two lines.

ProjInfo.toString is the one place where the builder form adds a hazard. new StringBuilder(String) throws on a null argument, so the code wraps projId in String.valueOf and needs a Javadoc line to explain this. Plain concatenation of projId + "-" + projName turns a null operand into "null" on its own. The output stays "null-…" for a null id, same as today, the workaround goes away, and the comment shrinks to just the example.

I am going with ordinary + concatenation rather than a shared logging helper or String.format. A helper would be a new name for every caller to learn, for what are one-off debug prints. String.format would change how values render only if I picked the wrong specifiers. Concatenation maps one-to-one onto the current append chains. The compiler already turns it into equivalent builder code, so performance and behaviour stay the same, and each line reads as the message it prints.

I checked the operand types to make sure nothing renders differently. res in the count method is an int. Concatenating an int produces the same digits as append(int). The list results are Lists, and concatenation calls String.valueOf on them just as append(Object) does. schedule, task and role are component objects, and both forms go through String.valueOf, so a null task or role still prints "null" before the null check skips it. sql may be null if the registry lookup through KUtil.getReg finds no entry. Both forms print "null" there too. None of the values is a char array, the one case where append and concatenation would differ. The messages keep their literals exactly, including "SQL: \n", the "..." suffixes, " -> " separators and the "|" between projUid, projId and projName in the ProjInfo lookup.

Only this file changes. Nothing about method signatures, the finally blocks that call SqlUtil.free, or the order of logging relative to the read is touched. The log-before-read comment in the count method still holds, because the SQL and PARAM lines still print before SqlUtil.read runs. I will go through every remaining StringBuilder in the class so none are left half-converted. Anything beyond these log and toString sites I leave as it is unless it is the same pattern.

A test should pin ProjInfo.toString. Id "P01" with name "Demo" must give "P01-Demo". A null id must give "null-Demo" rather than throw, and a null name must give "P01-null". If capturing System.out is practical, one query helper run against a stubbed read would confirm the "SQL: \n", "PARAM: " and "RES: " lines are byte-for-byte what they were, including "RES: " followed by the List's usual bracketed form.